The test helper that counts in-flight Volley requests only checks that the `ApiClient.queue` and `RequestQueue.mCurrentRequests` fields exist once a client instance has been created. When no instance exists it quietly returns 0. A renamed field could then go unnoticed in tests that run before the client is built. The helper should fail immediately whenever any reflected field is missing.

Right now `inFlight` looks up only the `instance` field and hands it to `requestsOf`. That method returns 0 early when the singleton is null, before it ever resolves `queue` or `mCurrentRequests`. So a missing or renamed field is reported only on the path where a client already exists. Tests that poll while nothing is initialised would probably keep passing with a stale field name, and the breakage would surface later and elsewhere.

I'll fold `requestsOf` into `inFlight` and resolve all three fields, setting each accessible, before the null check. A `ReflectiveOperationException` from any lookup then becomes an `AssertionError` on every call. The null-instance case still returns 0. The set is still read under `synchronized (requests)`, so counting stays consistent with Volley's own locking. Keeping a separate helper gains nothing once the ordering matters, and inlining keeps the lookups in one place. A test should pin down both cases: 0 when no client exists, and the live count once requests are queued.